The friend service's callback and listener types have been reworked. The I-prefixed abstract classes, such as the blacklist check and relationship callbacks, are now plain interfaces: BlackListCheckCallback and BlackListRelationShipCallback. The user-info listener OnGetUserInfoListener is also an interface now. The blacklist manager still refers to the old class names and subclasses these types through constructor calls, so the module no longer builds against the updated API. The manager should accept and use the new callback types and behave exactly as it does today. Callers can then pass lambdas or object expressions without extending a base class.

Today the blacklist manager imports IBlackListCheckCallback and IBlackListRelationShipCallback. isBlackList takes the check callback. The linkd-connect listener builds an anonymous relationship callback by calling the abstract class's constructor, and that path only runs on FirstConnected. BlackRelationShipCallback wraps a relationship callback and forwards the PCS_CheckIsBlackRsp result. UserInfoFetchCallback extends OnGetUserInfoListener with a constructor call. All of these assume class types with no-arg constructors. That breaks once the API turns them into interfaces and drops the I prefix, which FriendImpl, FriendListManager and FriendManager are also adopting.

The fix is a type-level migration with no behaviour change. I swap the two imports and update the isBlackList parameter type. The anonymous relationship callback becomes an object expression implementing BlackListRelationShipCallback, with no parentheses after the supertype. UserInfoFetchCallback implements OnGetUserInfoListener rather than calling a super constructor. BlackRelationShipCallback's constructor takes the new interface type. IBlackListCallback and IBlackListUpdateCallback are not part of this rename, so their imports stay. RequestUICallback is still a class and keeps its constructor call. I could keep typealiases for the old names to soften the transition. But the sibling files are moving to the new names directly, and aliases would leave two spellings of the same API around.

Moving from abstract class to interface has one risk. If the old classes gave default bodies for some methods, an interface without matching defaults forces every implementer to override them. onResult and the two user-info methods are already overridden here, but I should check the interface definitions for anything else. The logic inside must stay as it is. The relationship result is only treated as blacklisted for relation values 3 and 4. The callback is only invoked from the FirstConnected branch of the listener. FriendImpl calls blackListManager.isInBlackList, while this file defines isBlackList, so that call site probably needs a look too.

Tests should pin down unchanged outcomes. isBlackList reports true only for relations 3 and 4 from the server check. No callback fires from the listener for non-FirstConnected states. A user-info failure during list fetch still reaches the fetch-failure path. Beyond that, the module compiling against the interface-based API is the main check.